When the local music loader scans the media store and copies each song into the app's private files directory, two songs with the same display name in different folders end up writing to one destination file. The later copy overwrites the earlier one, so distinct tracks can end up pointing at the same audio. Each scanned song should get its own private copy, so that playback matches the track the user picked. The file copy should also stop leaking open streams when reading or writing fails partway.

Right now each cursor row builds its target path as the files directory plus the display name alone. The comment above it admits the collision: any two rows sharing a display name resolve to one path. Because every row is copied before the size check, the second copy silently replaces the first, and both songs probably end up pointing at that single file. The media-store id read from the row is unique per row, so prefixing the file name with the id and an underscore gives each row its own path. I keep the display name in the name so the files stay readable. The alternatives of hashing the source path or checking whether the target already exists need more code and handle renames no better. Using the id alone would throw away the extension carried in the display name.

In copyFile, the input and output streams are opened and then closed only on the success path. If read or write throws, the catch prints its message and both streams stay open. Wrapping them in try-with-resources closes them on every exit. The explicit close calls inside the block become redundant, but they are harmless. The method still returns true only after the loop finishes, and a missing source file still falls through as before.

A test should scan two rows with the same display name and different ids, and check that two separate files are created with the content of their own source files. Any code that assumes a copied file's name equals the display name still needs a look.